Each time the local wallpaper grid's adapter is created, it builds a brand-new Picasso image loader. Reopening the screen keeps adding loaders, each with its own cache and threads, wasting memory. All adapters should reuse one loader, still bound to the application context and still reporting load errors.

Right now the constructor of LocalWallpaperAdapter calls Picasso.Builder on context.getApplicationContext() with errorListener and assigns the result to the instance field picasso. Because this runs on every construction, each new adapter gets its own Picasso. Each one probably carries its own memory cache and executor, and none is ever shut down. So rebuilding the adapter, for example on rotation or when reopening the screen, piles up loaders and throws away cached thumbnails.

I'll keep a static sharedPicasso, build it only while it is null, and point picasso at it, so the code that already reads picasso stays as it is. I'm not calling Picasso.setSingletonInstance, because it throws if the global instance is already set, and other code may rely on that. Holding the instance statically is fine since it is built on the application context, not an Activity. One side effect is that the listener from the first adapter is the one that stays, but errorListener only builds a string, so that costs nothing. The null check isn't synchronized. Construction probably happens on the main thread, but that should be confirmed. A test should construct two adapters and assert that their picasso fields are the same object.